The static factory methods on VipRegistDialogBinding take parameters named `obj` and `z`. From those names a caller can't tell that one is the data-binding component and the other decides whether the inflated root is attached to the given parent. The comment on the four-argument inflateView even says "a true z", which explains nothing. The parameters should carry names that describe their role, and the comments should use the same names, so the API reads clearly in IDE hints. Behaviour and signatures (types, order, annotations) must stay exactly as they are.

VipRegistDialogBinding has deprecated overloads of bindView and inflateView that take an `@Nullable Object obj`. It also has a pair of inflateView overloads with a `boolean z`: the three-argument one passes DataBindingUtil.getDefaultComponent() to the four-argument one. The `obj` value goes to ViewDataBinding.bind or ViewDataBinding.inflateInternal as the binding component. The `z` value becomes inflateInternal's attach flag together with R.layout.dialog_vip_regist_and_bind. The code works. The only problem is that `obj` and `z` tell a reader nothing, and the explanatory comment repeats the opaque `z`.

The fix is to rename `obj` to `component` and `z` to `attachToRoot`, and to update the comment in the four-argument inflateView to match. I'm taking these names from the concepts the methods already use. The default value is literally a "default component", and attaching to the parent is LayoutInflater's standard attachToRoot notion. One alternative is wrapping the methods in new, better-named entry points, but that only adds surface. Another is leaving the names and documenting them, but the comments would still refer to `z`. A plain rename costs less than either.

Java parameter names are not part of a method's signature, so overload resolution and every existing caller stay the same. The parameter types, their order, the @Deprecated/@NonNull/@Nullable annotations, the layout id and the cast to VipRegistDialogBinding must all stay as they are. The behaviour notes should keep their meaning under the new names: a true attachToRoot with a non-null viewGroup adds the root during inflation, and the two-argument inflateView passes a null parent with false. The no-component bindView(View) overload in between does not need to change.

The same naming problem appears in the sibling binding classes: SingleImageMarkBinding, MineOrderStatusBinding, BalanceTradeListItemBinding and probably others. They should get the same renames so the bindings read consistently. I still need to check whether any other generated binding keeps `obj`/`z`. No test can observe a parameter-name change. The most a test could check is that inflating with attachToRoot true and a non-null parent attaches the root, and with false leaves it detached, and that this holds both before and after the rename.